The CacheManager's shared cacheMap is declared as a raw Map. Every read and every loop over its entries has to cast keys to String and values to Cache by hand. That produces unchecked warnings and hides what the map actually holds. The same class exists in another module with the same raw declaration, and both copies should be cleaned up together. I want the map and its iterations to carry their real key and value types. Caching and eviction behaviour must not change: expiry checks, per-user removal and clearing by type should work exactly as they do now.

Today cacheMap is a raw ConcurrentHashMap held in a raw Map. So getCache casts the result of get to Cache. clearAll and removeCacheByObject walk entrySet with a raw Iterator, cast each element to Map.Entry, and cast getKey to String before passing it to clearOnly or getCacheInfo. The comments already state that the map is shared across request threads. The casts only restate what the declaration should say. The cleanest fix is to declare the field as Map<String, Cache> with the diamond on the ConcurrentHashMap and type the iterators as Iterator<Map.Entry<String, Cache>>. Then every cast can go. I am keeping the explicit iterator loops instead of switching to for-each or removeIf. The loop bodies call clearOnly and getCacheInfo, and those probably remove entries through the map while iteration is still running. The existing comments rely on ConcurrentHashMap tolerating that, so I want the loop structure to stay as it is.

In the same class, the timeout check has a closing brace and a return run together on one line, in two places. I'll put the returns on their own lines. That is purely cosmetic, and the conditions and results stay the same.

The sibling copy needs the identical treatment. Its removeCacheByObject declares the entry as Map.Entry<String, Object>, which becomes Map.Entry<String, Cache>. Its instanceof Power_UserVo check on cache.getValue() stays, because Cache values can hold other types. Anything else that reads cacheMap, or puts into it, still needs a look to confirm it only ever uses String keys and Cache values; otherwise it won't compile against the typed map. A test should pin down that putting entries, clearAll by type, removal of a user's other tokens (keeping the given token), and expiry behave the same as before.